Loading the badge list for a challenge is slow. For every badge, each challenge the badge is linked to gets fetched from the database again, even when the same challenge was already loaded for an earlier badge in the list. Challenges with many badges, where those badges share linked challenges, make this noticeably slower. The list should load without refetching the same challenge, and its contents should stay the same.

Right now getBadgeListForChallenge queries the badges of a challenge. For each badge it runs a second query on badge_challenge and calls getChallenge for every linked challenge_id. Many badges probably link to the same few challenges, including the one being listed. So getChallenge runs once per link rather than once per distinct challenge, and each call is probably its own query. That adds up to many redundant round trips.

I'll keep a local map from challenge id to Challenge for the length of the method and use computeIfAbsent with this::getChallenge, so each distinct id is fetched once. Because the map lives only for one call, nothing stale carries over to later calls, which a field-level cache would risk. Badges that share a challenge will now hold the same Challenge instance. I should check that nothing mutates a Challenge or depends on the instances being distinct. If getChallenge can return null, computeIfAbsent stores nothing and that id gets fetched again, which is still correct. A test should check that the badges, their challenges and the won flags match what is stored, including a challenge shared by several badges.